Two problems with saved payment cards. First, a card that expires this month is treated as invalid. A card should count as valid until the end of its expiry month, both in the count of valid cards and when the app picks a default card. Second, the user may have chosen a default card, which the server also records. Deleting a different card from the payment methods screen should leave exactly that card as the local default. Today the default can be re-picked after a delete, so the app and the server disagree about which card will be charged.

In PaymentMethods, after the server confirms a delete, the activity deletes the card from CreditCardStore and then always calls markDefaultCard. That call does not check whether a default still exists. If the user set a default on the server and then deleted a different card, the store already has a default, and the unconditional call can probably flag a second card or move the flag away. My fix is to call markDefaultCard only when hasDefaultCard is false. PaymentSummary's loadCreditCard already uses that guard. Re-syncing the whole card list from the server after each delete would also work, but it costs another request, and the guard is enough.

The expiry problem sits in the store's validity check, which feeds both countValid and markDefaultCard. I still need to look at how it compares the expiry month and year with today. Probably it treats the expiry as the first of the month, or uses a strict comparison on the month, so a card expiring this month counts as expired. The rule I want is that a card stays valid through the last day of its expiry month. It becomes invalid only once the current month is later than the expiry month. The year boundary needs care: a card expiring in December of last year must be invalid in January.

In PaymentMethodsTest I add two tests. The first seeds the server user with one card that expired last month and one that expires this month, both built from YearMonth.now() so the test does not go stale. It authenticates through UserApi to load them, then asserts that countValid is 1. After markDefaultCard, getDefaultCard must be the second card, id 2.

The second test adds three cards through AccountFixture. It sets the Mastercard as default through CardApi.setDefault, then swipes the third list entry, confirms the dialog and idles. It asserts that the server has two cards left, and that among the cards in the store exactly one is default, the Mastercard. Collecting every default id into a list, not checking a single card, is what catches the case of two flagged defaults.